The background-image load in CmsView60004 calls Glide through names that are not Glide's public API. It uses an entry class `l_2` with single-letter methods `c`, `a` and `b`, a callback from a `callback` package, and drawable and target types from bare `drawable` and `target` packages. These names are unclear and probably don't match the Glide artifact the project builds against. The view should load its background through Glide's documented API, so the file compiles against the real library and reads like the other CMS views being moved the same way.

Right now, when a background image URL is present, CmsView60004 starts a load from the application's base context through `l_2.c(...)`. It chains `.a(bgImage)` and `.a(DiskCacheStrategy.ALL)`, then hands a `ResourceReadyCallback` to `.b(...)`. That callback casts the resource to `ResourceDrawable` and sets it as the background of `rlShopManager`, not of the frame itself. It then reports the call to `Monitor.onMonitorMethod` with the class array `{ResourceDrawable.class, GlideTarget.class}`. `DiskCacheStrategy` already comes from `com.bumptech.glide.load.engine`, but everything else uses opaque names. It is unclear what they resolve to, and they probably do not line up with Glide's public types.

I'll map each piece to Glide 3's public API. `l_2.c` becomes `Glide.with`, the two `.a` calls become `load` and `diskCacheStrategy`, and `.b` becomes `into`. The callback becomes a `SimpleTarget` whose `onResourceReady(Object, GlideAnimation)` casts to `GlideDrawable`. I'll keep the raw, untyped `SimpleTarget` with an `Object` parameter rather than switching to `SimpleTarget<GlideDrawable>` the way BackFrameLayout does. That keeps this change a one-to-one translation, matches the raw form used in CmsView60104 and CmsView60103, and keeps the cast where it already is.

Some things have to stay exactly as they are. The application-context loading, the `ALL` disk cache strategy, the `rlShopManager` target, and the Monitor method and class name strings must not change. The Monitor class array has to name `GlideDrawable` and `GlideAnimation`, or the reported signature won't match the new override. The other CMS views and BackFrameLayout need the same treatment; the rest of the project still needs a look for leftover references. Checking this mostly comes down to the file compiling against the real Glide. Beyond that, a test should confirm that a non-empty background URL ends up as `rlShopManager`'s background, and that the reported Monitor classes are `GlideDrawable` and `GlideAnimation`.